On the change-password screen, submitting with a valid new password and matching confirmation but an empty current-password field should show the usual "incorrect" alert. It should not fail. Users who forget the current-password field need the same clear refusal as a wrong entry.

When newPassword is set, ChangePasswordViewModel checks that the new password is valid. It then calls Objects.requireNonNull(currentPassword.get()).equals(session password). If the user never types into the current-password field, that observable probably stays null. requireNonNull then throws instead of falling through to the incorrect_alert branch, and the form breaks instead of refusing. The fix is to compare with Objects.equals(currentPassword.get(), ReaderApp.getSession().getPassword()). That is null-tolerant on both sides, so a null current password simply counts as a mismatch. An explicit null check would also work, but it adds a branch for the same outcome.

In AccountTest's changePasswordRefusesBadFieldsAWrongPasswordAndNoServer, I put the new case between the "enter the new password" check and the existing wrong-password case. Only the new and confirm fields get filled before submitting, and the test asserts the incorrect_alert text. The later cases should keep their current expectations.